When no user clips have been loaded yet, the user clips object that HomeActivity hands out has no inner clips collection. Code that reads or adds clips through it can hit a null. The getter should always return an object with an empty, usable collection, even before any server response arrives.

Right now getmUserClips lazily creates a bare ResponseGetAllUserClips when mUserClips is null and returns it. Its CollectionOfUserClips is probably left null by the default constructor. Any caller that does getmUserClips().getCollectionOfUserClips() and then iterates or adds to it will fail until a real response replaces the object. The lazy getter is already the single place where the fallback object is built, so I'll give it an empty CollectionOfUserClips right there and import that DTO. The alternative is a null check at every call site, which spreads the same guard around and is easy to miss.

If a server response later replaces mUserClips, its collection might still be null. That path needs a separate look, and so do the other callers. A test should check that a fresh getmUserClips() returns a non-null collection that behaves as empty.